The games list screen is loaded from a background thread in a way that touches the UI directly. That thread adds entries to the list backing the adapter and shows the progress bar, both off the main thread. This can crash the app or leave the list and adapter out of sync. Only the main thread should change the list's data and the progress indicator.

The class implements Runnable, and its run method sets isload, makes progressbar visible, calls loadingCategories, then sends an empty message to handler. Inside loadingCategories, each parsed entry goes straight into songsList with songsList.add(map). That list probably backs the adapter. So the adapter's data changes on a worker thread before notifyDataSetChanged runs, and the visibility call also happens off the main thread. ListView does not allow its data to change under it like this.

My fix is to have the worker fill a separate loadedList. updateUI, which runs through the handler and so probably on the main thread, then adds that list to songsList, clears it and notifies the adapter. The progress bar change is posted through handler as well. I am keeping the existing handler path instead of adding a new mechanism. The test should run the Runnable on its own thread and join it. Before the main looper is idled, the adapter count should still be the old value. After idling, the count should include the new entries and the progress bar should be invisible.